The generated view-binding classes, such as the one for the capture screen and those for the tips dialog and chat pin items, are built on types whose names are unclear: nullness annotations `o0_2` and `q0_2` from package `h`, and a binding interface and lookup helper `c_2` and `d_2` from package `o4`. As a result, code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and nullness tooling cannot read the annotations. These classes should use the standard AndroidX annotation and view-binding types, with no change to how they behave.

Today `ActivityCaptureBinding` implements `c_2`, and every field, constructor parameter and return value carries `@o0_2`. The optional `parent` of the three-argument `inflate` is marked `@q0_2`. In `bind`, each child is found with `d_2.a(rootView, id)` and checked for null inside the `missingId` labeled block. The class's shape is exactly the standard AndroidX view-binding pattern:
- an overridden `getRoot()` returning the `ConstraintLayout`,
- a one-argument `inflate` that delegates with a null parent and `false`,
- a three-argument `inflate` that always passes `false` as attachToRoot,
- a `bind` that checks views in a fixed order.

So `o0_2` reads as non-null, `q0_2` as nullable, `c_2` as the binding interface, and `d_2.a` as the generic child lookup.

The problem is that those names mean nothing to anyone else. A helper typed against `androidx.viewbinding.ViewBinding` cannot take these objects. Lint and Kotlin callers get no nullness information from `o0_2` and `q0_2`. A reader has to guess what `d_2.a` does.

I will point the imports at `androidx.annotation.NonNull` and `Nullable`, and at `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then I will swap each annotation, the implemented interface and each lookup call to match. I am choosing this over keeping the odd types and adding an adapter or a subinterface. A wrapper would still leave two parallel contracts and keep the unclear annotations on every public member. Since the class already matches the standard API one-for-one, renaming to the real types is the smallest change that gives callers what they expect. Everything else stays as it is:
- the lookup order,
- the break-on-first-missing logic and its comment that only the first missing view is reported,
- the `inflate` delegation,
- the field types, including `tvShot` staying a plain `View` despite its prefix.

There are a few edge cases to check. `ViewBindings.findChildViewById` is generic and returns null when the id is absent. That should match what `d_2.a` did, but I want to confirm that `d_2.a` had no extra behavior, such as searching beyond the root's descendants. Generic inference has to work for every declared type: `CameraView`, `ConstraintLayout` for `titleView`, `ProgressBar`, and the bare `View` fields. The `@Nullable` on `parent` must stay, because the one-argument `inflate` passes null.

The same substitution applies to the other binding classes that use these types: `DialogAlertTipsViewBinding`, `FunChatFilePinViewHolderBinding`, `FunChatBasePinViewHolderBinding`, and probably more. I should search the project for any remaining imports of `h.o0_2`, `h.q0_2`, `o4.c_2` or `o4.d_2`, so no class is left half-converted. I also need to check that the module's build actually depends on the AndroidX annotation and view-binding artifacts. Call sites that typed variables or parameters as `c_2` will need a look, because they should now accept `ViewBinding`.

A test should cover four things:
- Inflating `activity_capture` with and without a parent gives a binding where every field is non-null and `getRoot()` is the inflated root.
- `bind` on a view returns a binding whose `getRoot()` is that same view.
- When a required child is missing, `bind` still fails and reports the first missing id in lookup order. For example, with both `ivNavi` and `tvUpload` removed, `ivNavi` is the one named.
- The binding is assignable to `androidx.viewbinding.ViewBinding`.